Saving a content mapping fails when a field comes from a document reference, for example a text's value taken through a reference attribute. That field carries no value entry, so the save is logged and skipped. Reference-based mappings should save, and fixed values should still be checked.

Right now isValidIfFixedValue reads both sourceType and VALUE from every field object that is present, before it checks the source type. A DOCUMENT_DOCUMENT_REFERENCE field holds sourceType and referenceAttribute but no value. So fieldObj.get(VALUE) returns null, getAsString throws, and save logs and skips the whole request. The check only needs the value when the source type is FIXED_VALUE, compared case-insensitively. Any other source type already falls past the check.

The smallest fix is to read the value inside the FIXED_VALUE branch. I prefer that to a has(VALUE) guard up front: a fixed value with no value entry should still fail hard, as the comment says. I also need to update the comment so it says only a fixed value must hold its value, and that a reference loader holds none. An integration test should cover three things. It should save a mapping that mixes DOCUMENT_ATTRIBUTE and DOCUMENT_DOCUMENT_REFERENCE fields, save a mapping of fixed values, and confirm that a fixed value with disallowed characters is not stored.